The watchlist screen's view model, ZxgVm, does not work with the rest of the project. Its adapter and header/cell data holders, and its name-header refresh, are private. The screen's layouts and host code therefore probably cannot reach them through data binding or direct calls. Its network requests also assign the protocol info and protobuf body as Kotlin properties, which no longer line up with how RxRequest is used elsewhere. The class should compile and bind like its sibling view models, with the data it feeds the screen and the request setup reachable the same way.

ZxgVm holds five ObservableField values: adapterLive, fixedHeaderLive, scrollHeaderLive, fixedCellLive and scrollCellLive. It also has refreshNameHeader, which rewrites nameHeader.name with the stock count of the selected group. All of these are private. Data-binding expressions and any fragment that drives the watchlist can only read public members, so the layout probably cannot reach the table's adapter or its header and cell specs. Code outside the class also cannot ask for the "名称(n)" header to update after the group changes. The sibling view models are moving the same way: HoldVm's adapter and RankVmLand's column fields become public vals. So the simplest consistent fix is to drop private on these members and leave the other fields, such as popupMenuItems and needRefresh, private.

The second issue is how RxRequest is filled in. The hot-stock request in the "市场热股" block sets protocolInfo and protobufBody with property syntax. The two 2100 quote requests set protobufBody the same way. Kotlin only turns a Java setter into a property when a matching getter exists. RxRequest probably exposes these as setter-only or with a getter of a different type, so the assignments do not resolve. I will call setProtocolInfo and setProtobufBody explicitly, matching SicientistVmLand's requestRankList. protocolId and contentType still work as properties, so I leave them alone rather than rewriting them for looks.

Nothing in the request values changes: still "pick"/"8300", "2100", the same limitSize and the v3 protobuf content type. Once this builds, the layout bindings for the watchlist still need a look to confirm that they reference these exact field names. A test should check two things. First, after refreshNameHeader the header text shows the current group's count. Second, the built requests carry the expected protocol and body.